The system bet coroutine still uses the bet slip screen's old plumbing. It emits details under an outdated field name, posts its error snackbar through an event bus with a context-based string, and uses an old style parameter. It has to match the reworked BetSlipViewModel so that system bet failures surface the same way as the banker actions.

Today systemBetCoroutine first emits SystemBetDetails with no combinations. It then asks the cache for the combinations. On success it emits them under systemBetCombinations. On error it clears pendingAction and posts a ShowSnackbar through eventBus, with text from context.getString(R.string.generic_error) and a severity argument. The view model has been reworked around navigationEffects and stringResolver, and the banker actions already send their snackbars with AtomicCloseable.send(navigationEffects, …), and setBankerOutcomeAction uses R.string.generic_error_message. So this function should follow that pattern. The field becomes combinations, the style argument replaces severity, and the success data gets an explicit cast to SystemBetCombinations, since the resource data is probably loosely typed.

The emit-then-fetch order stays as it is. The error path still emits nothing further, so the combination-less value stays last. I still need to check whether pendingAction still exists on the new view model, because the bankers function moved to showBankState. A test should check that on error the slip clears the pending action and sends exactly one snackbar with the generic message through navigationEffects.